When the outlet lookup on the live item coverage screen returns an empty data array, the app still opens the verify screen with a blank site. Instead, the user should be told that the outlet information was not found, and no screen should open.

In the response handler, I build a single Site, parse receive_data.data, and copy each row's fields (site_id and so on) into that Site. The comment already notes that with several rows the last row wins, and that an empty array still leads on to the verify screen with an empty Site. The empty case is what needs fixing: the user lands on a form with no outlet data and cannot tell why.

The simplest fix is to check jsonArray.length() right after parsing. If it is zero, I show a short toast saying "Outlet information not found" and return before the loop and anything after it. Returning early inside the try keeps the existing JSON error handling as it is. The multi-row behaviour stays the same, and I update the comment to describe the new empty-case behaviour. A test should check that an empty data array shows the toast and starts no activity, and that a one-row response still opens the verify screen as before.